The assignment fragments branch on bare integers. Media types are compared against 0, 1, 2 and 3, and question types against values such as 3 and 17, with only short Chinese comments to say what each number means. That makes the branches hard to read and easy to get wrong when a type code is added or changed. I want these comparisons to use the named codes that already exist for media and question types, so the meaning is visible where each check is made. Behaviour must not change.

In AudioImageTextSetFragment, the loop over topics picks out the audio, image and video URLs by comparing getMediaType() to 2, 1 and 3. It then chooses the layout by comparing type to 3, which shows the image with optional audio, or to 17, which shows the video. Any other type shows neither, but the options are still bound. The same literal-number pattern appears in SpeakingFragment, FunZoneImageFragment and AudioAudioFragment, so I'll treat this as one cleanup across the fragments rather than a fix in one place.

The media-type codes belong with AssignmentPresenter, which probably defines them as TYPE_TXT, TYPE_IMG, TYPE_AUDIO and TYPE_VIDEO. The question-type codes belong with AssignmentActivity, which probably holds the per-type tags. I'll reference those existing constants instead of adding local ones in each fragment, because local copies would drift. For this file the mapping is TYPE_AUDIO for 2, TYPE_IMG for 1 and TYPE_VIDEO for 3, plus AUDIO_IMAGE_SET_JUDGE_TAG for 3 and VIDEO_SET_JUDGE_TAG for 17. I still need to check that each constant really holds the value it replaces, because a wrong value would silently move a question into the fall-through branch that shows neither image nor video. The fragment needs a new import for AssignmentPresenter. AssignmentActivity is probably already imported, but that needs a look.

Behaviour has to stay identical. The independent if statements in the media loop remain independent, so a later topic of the same media type still overwrites an earlier one. A test should check, for each question type, that the right view becomes visible, including one type that matches neither branch, and that the last URL of each media type is the one used.